The POI search optimizer's adaptive interval picks its fastest and slowest values from bare numbers, and the error-log messages wrap the villager ID in a needless string conversion. Tidy both so the code reads clearly and the limits are named, with no change in behaviour.

When adaptive optimization is enabled, the interval method reads the current TPS. It returns 10 at 19.0 or above, 20 at 16.0 or above, 30 at 13.0 or above, and 50 otherwise. The outer two values duplicate what the class probably already means by its normal and optimized intervals, so I return NORMAL_INTERVAL and OPTIMIZED_INTERVAL instead. I still need to confirm those constants hold exactly 10 and 50, or the boundaries silently shift. The middle steps, 20 and 30, stay literal because they have no named meaning. The non-adaptive branch keeps returning the configured value unchanged. The same kind of cleanup is happening in the AI disable service, where the 128.0 search radius for the nearest player becomes MAX_ADAPTIVE_DISTANCE.

In the two logError calls, String.valueOf around villager.getUniqueId() does nothing inside a string concatenation. Both forms print "null" for a null value, so dropping it keeps the output the same. A test should check the returned interval at TPS values just above and just below 19.0, 16.0 and 13.0 under both adaptive settings.